The constructors of MovimentoAcaoAnoSIMAMDTO derive nrAno from dtMovimento through an Optional chain and then cast the result to Long. The chain already yields a Long, so the cast is noise and compilers and linters flag it. This is a cleanup that removes the warnings without changing behaviour.

In both constructors, nrAno is set from Optional.ofNullable(dtMovimento).map(LocalDate::getYear).map(Long::valueOf).orElse(null). After the final map, the type is already Optional<Long>, so orElse(null) returns a Long. That makes the explicit (Long) cast redundant. The cast is harmless at runtime, and a null still passes through it as null. Dropping it gives the same behaviour: a null dtMovimento still gives a null nrAno, and otherwise the year is boxed into a Long.

The same pattern shows up in other DTOs in this codebase. PagamentoPortalOrdemDTO has casts to String and LocalDate around similar Optional chains, plus its toLong helper. MetaModelFieldDTO.getParentRelation casts to MetaModelRelation. I'm cleaning those up in the same pass so the style stays consistent. Each removal only works if the chain's generic type matches the field type, and it does in these cases, so the compiler still accepts them. No new test is strictly needed. If one exists or gets added, it should check that nrAno is null for a null dtMovimento and equals the year otherwise.